The media picker screen no longer builds against the rest of the app. Its layout views, the photo-selected strip, the tab strip, the progress-dialog helper, the workplace's media limit, the face-cropping helper, the fragment type lookup and the launch entry points of the screens it opens have all been renamed or moved. The picker still uses the old names. Bring the picker in line with the current names so the app compiles and the picker works again: AI-profile mode, album switching, reordering of selected photos and the next-button rules should all behave exactly as they do now.

Right now MediaSelectActivity reads views through the old names: binding.tipView for the red hint dot, tvAlbumName for the album title, tabLayout for the tab strip, and tipLayout, tvSelectedCount, selectedHint and rvSelected inside viewPhotoSelected. The regenerated bindings call these ivRed, pictureTitle, tab, groupAi, tvTitle, tvLongPress and rvPhotoSelected. The sibling classes have been renamed in the same pass. ReorderAdapter now uses viewSelectedMask, ivUnselected and ivPhotoSelected. MediaSelectFragment2 now uses recyclerView and calls setSelectedData and setEnabledLoadMore. So the activity is the part that hasn't caught up. It also calls showProgress() even though it already closes with dismissProgressDialog(), which makes showProgressDialog() the natural name for the opening call.

Nothing here is a behaviour change. It is only a matter of re-pointing references. In the AI-profile branch, groupAi becomes visible and tvTitle and tvLongPress become invisible. In the normal branch it is the other way round, with groupAi gone. tvTitle is the view that gets the photo_selected_count text, which is why it stays hidden in AI mode. The observer on selectedAlbumLiveData writes folder.name into pictureTitle. initPager binds tab to the pager. rvPhotoSelected keeps its horizontal LinearLayoutManager, the adapter and the ItemTouchHelper, and it still smooth-scrolls to the last index only when the list grew.

Several non-view references also need updating. WorkplaceActivity now exposes its limit as the constant MAX_MEDIA_COUNT rather than the maxMediaCount() function, so both the next-button click check and updateNextButton use MAX_MEDIA_COUNT - 2. The comments next to those checks should name the constant too. The strict greater-than in the click path and the less-than-or-equal in updateNextButton stay as they are. The face helper is now util.cropFace and replaces the extensions.detectFace import. Its callback shape of bitmap plus code is the same, so the crop listener body does not change. The type lookup is called as fromIndex(mediaType) and no longer as an extension on Int, for all four fragments. I should confirm that fromIndex still maps an ordinal of 0, the fallback when the extra is missing, to the same type.

The screens this activity opens now expose start instead of launch: PurchasePortrayActivity, ChooseSingleProfileActivity, ChooseMultiProfileActivity, PortrayCenterActivity and MediaPreviewActivity. To match, the picker's own companion becomes MediaSelectLauncher.start. That means every caller of MediaSelectActivity.launch elsewhere in the project has to be renamed, and I still need to search for those. AvatarTipActivity keeps launch, so that call does not change. I could leave the picker's companion as launch to avoid touching callers, but mixing launch and start across screens is exactly the inconsistency this pass is meant to remove.

I'm not going to add compatibility aliases such as an extension property tipView or a deprecated launch forwarder. They would hide call sites that ought to move and keep two names alive for the same view. The generated bindings already define the names, so a direct rename is cheaper and the compiler checks it completely. The when on gotoWhereAfterCreateAIProfile keeps its four branches, and dismissProgressDialog() still runs after it.

Most of the verification is a clean build. Beyond that, a test should open the picker with key_ai_profile set and with it unset, and check the visibility of groupAi, tvTitle and tvLongPress. It should check that ivRed follows AppPreferences.alreadyAgreeTerms and hides when rlMaterial is tapped, and that tvTitle shows the count outside AI mode. It should also check that btnNext is enabled based on the selection size and on maxCount against MAX_MEDIA_COUNT - 2, and that selecting an album updates pictureTitle.